The device settings screen is very hard to read and easy to break because the names in the code don't match the data. The device's numeric id is read through a "MAC address" accessor, the nickname through a "device id" accessor, the IMEI through an "extra" accessor and the terminal type through a "mode" accessor. Shared globals have the same problem: fences sit in a "scene" list and the guest/demo flag is called "refreshing". Every accessor and global should be named for what it actually holds, with no change in what the app does.

Today the settings activity gets everything about the selected device from `OperateDialog.deviceInfo`, and almost every accessor lies about its contents. `getMacAddress()` is passed to `Integer.parseInt` and sent as the device id to the interval, fence, delete-fence and rename requests. `getDeviceId()` fills the nickname text view and edit field, and it is stored under the "NickName" photo column. `getExtra()` is the IMEI used to query, insert and update photo records. `getMode()` is compared with "3" to decide whether the pet recording row appears. The globals are no better. `AppGlobals.sceneList` holds parsed `DeviceSetting` fences, `AppGlobals.refreshing` decides whether to show the guest dialog, `AppGlobals.dbHelper` is a `DataManager` that has its own `dbHelper` inside it, and `AppGlobals.roomList` is the saved device list.

The result is that correct code reads as wrong and wrong code would read as correct. A line like putting `getDeviceId()` into "NickName" and `getMacAddress()` into "DeviceId" looks like a bug to anyone reviewing it. A `HomePage` doc comment even has to explain that deviceId "holds the NickName field". I want the names to state the meaning so readers stop depending on comments and folklore.

I'm choosing a straight rename throughout and not adding correctly named aliases beside the old accessors. Aliases would leave two names for the same value, and the misleading ones would keep being used. For the device these become `getDeviceId`, `getNickName`, `getImei` and `getDeviceType`, and other screens also get `getGpsTime`, `getPower`, `getSignal`, `getSpeed`, `getLocateType`, `getTelephone` and `getAlarm`. For the globals they become `fenceList`, `demoMode`, `dataManager`, `devices`, `headPortraitManager`, `voipPassword` and `currentPassword`. The hard part is that the old and new names overlap. `getDeviceId` used to mean the nickname and now means the numeric id. So I have to map each call by what it meant before, not with a blind search-and-replace, and I should do the nickname calls before the id calls.

Some things must stay exactly as they are. The photo table column names "NickName", "DeviceId" and "DeviceIMEI" are persisted, so only the values feeding them change. The saved-state keys "save_data" and "userName" stay the same. So does "passWordMW" in `HomePage`, where only the global behind it is renamed. The fence rebuild in `onActivityResult` still removes entries whose fence number matches before adding, and `parseFences` still clears or creates the list. Only the list's name changes. The nested `dataManager.dbHelper.database.close()` in teardown keeps its null check on the outer object.

Several other places have to move in step. These include `DeviceDetail` itself and the `AppGlobals` declarations, the device detail activity, `VoiceSmsCenterActivity`, `HomePage`'s logout reset and `updateDeviceName`, and probably the parcelable wrapper and whatever parses the device list from the server. That parser decides which server field lands in which accessor, so it needs a careful look to confirm the new names match the real fields. `OperateDialog` and any adapters that read these accessors still need checking too.

This is meant to change no behaviour, so tests should check that the same values reach the same places. The rename, fetch-interval, fetch-fences and delete-fence requests should receive the numeric device id. The nickname views should show the nickname. Photo records should be keyed and queried by IMEI, with the nickname, id and IMEI in their proper columns. The pet recording row should appear only when the device type is "3". The guest dialog should appear when demo mode is on. After a save-and-restore cycle, the device list and current user should come back.